The single-player Jackaroo matching screen shows the expected winnings by calling GameConfigManager.applyRoyalty. Other matching screens now use calculatePayout for the same value. This screen should show the amount through calculatePayout too, so that the screens stay consistent and compile against the current GameConfigManager API.

When the bundle is read, JackarooSingleMatchingFragment sets tvMoney to the stake. It sets tvRank to formatCount of GameConfigManager.applyRoyalty(money, 2, gameInfo.getRoyalty()), using the JACKAROO GameInfo. JackarooMatchingFragment now computes the same value with calculatePayout(money, 2, base.getRoyalty()). The two screens should not drift apart, and the old name may no longer be present. I also still need to confirm that calculatePayout returns the same numeric type that formatCount accepts.

The fix is to swap in calculatePayout and keep the same arguments: money, the multiplier 2 and the royalty. I am not inlining the arithmetic here, because a shared helper keeps the royalty math in one place. As before, gameInfo being null would still throw. A test should check that tvRank shows formatCount(calculatePayout(money, 2, royalty)) for a given stake and royalty, and that it matches what the team matching screen shows.